The private chat screen still depends on the old sound-wave uploader, the old entertainment-room API and the old anchor-room entry helper. The rest of the social module is moving onto the newer request and data-manager layer, so these call sites are now the holdouts that keep the old classes alive. I want the chat screen to use the current layer for the sound-wave match-degree query, the follow-up sound-wave reset, the personal entertainment-room lookup and entering that room. Users should see no difference: the same queries, the same mutual-follow gating, and the same room entry from chat.

In NormalChatCore, when shouldQuery is true the chat asks SoundWaveUploader.getSoundWaveMatchDegree for the peer's userId. In handleMatchDegree it then calls SoundWaveUploader.clearSoundWave before it checks responseInfo.response, so the reset fires on any response that reaches that handler. There are two places that look up the peer's room through EntertainmentRoomApi.getInstance().fetchPersonalRoom. One is the entertainment-room entrance click, which reports "pchat_ENTRoom_entrance". The other is a lookup that runs only when isMutualFollow is true and leaves the entry hidden until a room comes back. The click path then enters the room with KaiheiRoomUtils.enterAnchorRoom, passing the room id, the game id from getGameRouteInfo(), false, kEnterRoomFromChat and the activity. If no activity can be found it shows the "activity为空" toast.

The same migration is happening elsewhere: friend lookups moving to FriendInfoCache, matching moving to RoomUtils and KaiheiDataManager. This file is one of the places still tied to the old classes. I plan to point each call at its replacement. The sound-wave calls go to SoundWaveRequests, with getSoundWaveMatchDegree for the query and requestFirstTimeSetSoundWave where the reset happened. The room lookups go to EntertainmentDataManager.getInstance().queryRoomInfo. Room entry goes to KaiheiRoomUtils.enterAnchorRoomWithMode with the same arguments.

I could keep thin adapters under the old names. That would leave two ways to reach the same backend calls, and the other call sites are already being rewritten directly, so I am swapping the calls in place. The surrounding logic stays as it is. The IResultListener callbacks still cast to GetSoundWaveMatchDegreeRequestBase.ResponseInfo and Chat.EntertainmentRoomInfo, so I have to confirm the new methods deliver exactly those types. Otherwise handleMatchDegree and handleRoomInfo will throw ClassCastException at runtime, and the compiler will not catch it.

The riskiest swap is the reset. The name requestFirstTimeSetSoundWave does not obviously say "clear", so I need to check that it really resets the uploaded sound wave for that userId. It must also accept a null listener, as the old call did. The ordering should not change: the reset still runs before the response is inspected. Likewise, enterAnchorRoomWithMode keeps the same argument order, but I should check whether it adds a mode-dependent branch that enterAnchorRoom lacked. Three behaviours must survive the change: the mutual-follow gate, the entry staying hidden on failure, and the null-activity toast.

I also need to search for any other remaining callers of SoundWaveUploader, EntertainmentRoomApi and enterAnchorRoom before those classes can go. Tests should confirm four things. The match-degree query runs only when shouldQuery is set, and the reset fires for any response that reaches handleMatchDegree, even one with a null response. The room lookup is skipped for users who are not mutual followers, and the entry stays hidden when that lookup fails. Clicking the entrance enters the room with kEnterRoomFromChat and the game id from the room's route info.